The setPublisherAdViewOptions and setAdManagerAdViewOptions methods on the ad loader builder take parameters typed with unclear names (g2.a_2, g2.f_2). These should be the real public view-options types, so callers and implementers can see what they pass and the signatures match the public ads API.

Right now AdLoaderBuilderImpl overrides setPublisherAdViewOptions with a g2.a_2 parameter and setAdManagerAdViewOptions with an f_2 parameter, imported from g2. Both bodies are empty, so the loader ignores these options. The abstract AdLoaderBuilder declares the same unclear types. That tells a reader nothing about what these methods take, and it does not line up with the public formats types that callers really hold. I want the parameters to be PublisherAdViewOptions and AdManagerAdViewOptions from com.google.android.gms.ads.formats.

Because these are overrides, the abstract class and the implementation have to change together. Otherwise @Override fails to compile. The g2.f_2 import goes away here. Anything else that calls these methods with the g2 types, or implements AdLoaderBuilder, still needs a look, and probably needs updating. I am leaving the empty bodies alone, and other methods such as v1 keep their current parameter types. A test only needs to confirm that the builder accepts instances of both public options types and that build() still returns a loader.